The crop view used by the document edit screens exposes its two key operations as methods with the unclear names `a(bitmap, flag)` and `a()`. Callers cannot tell what they do. The methods should get names that say what they do, so the preview-edit and edit screens read clearly.

In DocumentPreviewEditActivity, the load path either restores saved crop points with setCropPoints or, when points is null, calls cropImageView.a(bitmap, false) to set the view up for cropping. The save path on HandlerHolder.executor calls cropImageView.a() to get the cropped Bitmap, which is then written as page_<millis>.jpg. Both overloads share the single-letter name, so a reader has to open the view class to learn that one prepares a crop and the other produces the result. I'm renaming them prepareCrop(Bitmap, boolean) and crop(). I'm keeping the signatures and the false argument as they are, so behaviour should not change.

DocumentEditActivity makes the same two calls on cropView, so it needs the same rename. The crop view class itself has to be updated too. Any other callers still need a search, because a leftover a( call would stop compiling. A test only needs to confirm that both screens still build, load, and save a cropped page as before.